The MVP view interfaces have generic names and callbacks, such as BackView.onBack, that say nothing about what happened. The warranty add screen reports a successful registration through "onBack", and a reader has to trace into the presenter to learn that. Each screen's view contract should name the event it handles, so the presenter-to-view flow reads clearly.

Right now WarrantyAddActivity implements BackView. Its onBack shows the "新建成功" toast, posts a Tombstone on EventBus and finishes. RegisterPresenter is typed as BasePresenter<BackView> and calls getView().onBack() only when the registration response is successful. On an HTTP error it calls showError with the parsed message, and it swallows network errors, so the view gets neither callback. The name "back" hides the fact that this is a success notification. I rename the interface to WarrantyAddView with onWarrantyAdded and keep its behaviour exactly as it is. I don't add a new callback or add error handling, because this is a pure rename.

The same vague naming shows up elsewhere. ReloadView in the warranty detail screen, RefreshableView for login, and ActionView in user info all get screen-specific names in the same pass. The presenter comments that mention onBack need updating. I still need to check every remaining implementer and caller of the old interfaces before deleting them. The compiler pins this down, and a presenter test should assert that a successful response calls onWarrantyAdded while an error response calls only showError.